The phone-call flow in Offers and the other screens depends on a hidden coupling. The permission result handlers match the call request with a bare literal 2, which has to agree with Home.CALL by coincidence. Comments across the code warn that if the two drift apart, a granted permission never dials. The permission string and the SharedPreferences mode are also hard-coded literals. I want these tied to their real definitions, so a granted CALL_PHONE permission always starts the call and nobody has to keep numbers in sync by hand.

Right now Offers requests the permission with askForPermission, passing the string "android.permission.CALL_PHONE" and Home.CALL. Its result handler then switches on requestCode with case 2. Home declares CALL as a boxed Integer with value 0x2. Today the two agree, but only by accident, and the comments exist only to warn about that. Home, Loyalty and Branches repeat the same pattern with literals 0x2 or 2.

The obvious fix is to write case Home.CALL, but a switch label needs a compile-time constant. An Integer field is not one, which is probably why the literals ended up there. So I change Home.CALL to a primitive static final int. Then every handler can reference it directly, and the sync-warning comments can shrink or go. In the Offers click-listener comment I keep the point that Home.CALL is the code the handler dials for.

While I'm in these files I swap the permission string for android.Manifest.permission.CALL_PHONE, which the handler already uses in its checkSelfPermission. I also replace getSharedPreferences(filename, 0) with MODE_PRIVATE across all the activities. Both are the same values with clearer names, so behavior is unchanged. Other users of Home.CALL probably still need a look to confirm the int type fits them. A test should check that granting CALL_PHONE through the Offers buttons goes into the Home.CALL branch and dials mMyPhone.